The WSP client refers to its RxJava, logging and scheduler dependencies through short, unclear names such as b_2, a_2, i.a.a_2 and io.reactivex.a.b.a_2 rather than through the libraries' public types. It is hard to read, hard to review, and probably will not build against the published RxJava, RxAndroid and Timber artifacts. The client should name those types directly. The message and command streams, URL building from annotations, logging of requests and errors, and the request timeout should all keep working as they do now. The surrounding networking code needs the same treatment.

This class builds WSP requests from annotated interface methods and sends them over the socket. It holds two subjects. messageSubject carries raw incoming messages and is created with b_2.a(). commandSubject is created with a_2.a(). When an error occurs, resetMessageSubject and resetCommandSubject replace each one with a fresh instance. Logging goes through i.a.a_2.a(...) for the URL and annotation traces and through i.a.a_2.b(...) for exceptions. The reply pipeline adds a timeout of timeoutSeconds, which defaults to 20 seconds, on a scheduler obtained from io.reactivex.a.b.a_2.a(). None of these names says what the object is. Every reader has to infer the type from how it is used.

So the work is to map each unclear name onto the real public API without changing behaviour. messageSubject is a hot stream of socket messages that callers filter by message id. Subscribers should only see messages that arrive after they subscribe, which fits PublishSubject.create(). commandSubject is kept separately from the message stream. Holding the latest value for a new subscriber fits BehaviorSubject.create(). I need to check its subscribers before relying on that replay, because a late subscriber will now get the last command immediately. The reset methods have to build the same kinds of subject, or a reset would quietly change semantics.

For logging, I read the one-argument a(...) calls that trace URLs and annotation values as verbose output and use Timber.v. The b(...) calls that take a Throwable in parseResponse and handleRequestError become Timber.e. I could wrap logging behind a project helper or use Timber.d for the traces. That would add indirection or change levels for no gain. The timeout scheduler becomes AndroidSchedulers.mainThread(). A background scheduler such as Schedulers.computation() is the obvious alternative, but then a TimeoutException would reach callers on a different thread than before. Downstream UI code probably assumes the main thread, so I keep it there.

One edge case is the reset-on-error path. sendMessage calls doOnError(this::resetMessageSubject). The replacement subject must be a fresh PublishSubject, so earlier failures are not pushed to new requests. Another is the timeout chain of firstElement().toSingle().toObservable(): an empty stream turns into an error there, and that behaviour should stay as it is. The parseResponse catch block still logs the error and then throws a WspException built from the raw string. The type change should not affect that.

This cannot land alone. The same unclear names show up across the networking layer. WSClient's OkHttp usage maps to OkHttpClient.Builder, Request, WebSocket and WebSocketListener, with callbacks such as onOpen. RxErrorHandlingCallAdapterFactory and RetrofitException map to CallAdapter.Factory, RxJava2CallAdapterFactory, Call, Response and Retrofit, and use Timber for logging. The build files probably need RxAndroid, Timber, OkHttp and Retrofit declared explicitly, and that still needs a look. Any other file that imports these short names also needs a sweep.

Tests should pin down the subject semantics. A message emitted before subscription must not reach a later subscriber of the message stream. The command subject should hand its latest value to a new subscriber. After an error, the reset yields a working fresh subject. On the URL side, a method with Query and Path parameters should produce the expected URL, with null query arguments skipped and path placeholders replaced. A request with no reply should fail with a timeout after timeoutSeconds, and that should be delivered on the main-thread scheduler, which a test can swap via RxAndroidPlugins.